The equality check in SignInToSignUpGraphAction compares userId and password through pb.i_2.a, a helper whose name says nothing about what it does. This makes equals() hard to read and ties it to an unclear utility. It should use the standard, self-describing null-safe equality so the comparison's meaning is obvious.

Today equals() in SignInToSignUpGraphAction first checks the other object's type and returns false if it does not match. It then casts and compares userId and password with pb.i_2.a. After that it compares analyzeStatus with ==. The helper's name hides its behaviour. Other classes that call it, such as ActivityResultParams, ChooseFileParams and AppChooserParams, are moving to kotlin.jvm.internal.Intrinsics.areEqual. So the consistent fix here is the same: replace each pb.i_2.a call with Intrinsics.areEqual, which is a null-safe equals.

I'm using the fully qualified name, matching how the call was written inline before, so no import has to change. The analyzeStatus identity comparison stays as it is.

A test should pin down the edge cases. Two actions with equal userId and password are equal. A null userId on both sides counts as equal. A null on one side only does not. Whether any other pb.i_2 uses remain in the project still needs a look.